On the leave-request screen, two things go wrong. When the list response contains an entry with a missing field, parsing stops. The list is already cleared by then, but the screen is never told, so it keeps showing stale rows that no longer match the data. Separately, if the user leaves the screen while an approve or reject request is still in flight, the reply handler can crash the app. The list should reflect what was actually read, and late replies should be ignored safely.

In handleResponse the code clears input2 first, then walks the JSON array. If any entry lacks a key, a JSONException jumps to the catch block. That skips the later part of the try that builds mAdapter and sets it on recyclerView. The catch only prints the stack trace. So input2 now holds just the entries parsed before the failure, but the existing adapter was never notified. The RecyclerView then shows rows that no longer match its backing list, which can also lead to inconsistency errors. I will call notifyDataSetChanged on mAdapter in the catch, guarded by a null check because on the very first load no adapter may exist yet. I will also update the comment so it no longer says the adapter is left unchanged. An alternative is to parse into a temporary list and swap only on success, which keeps the old data. That would change the documented behaviour, though, so I will stick with the smaller fix.

The reject and approve requests run their Volley callbacks whenever the server replies. The error callbacks call getActivity().getApplicationContext(), and the success callbacks go on to loadList and a host refresh that probably also need the activity. If the fragment is already detached, getActivity() returns null and this throws. I will return early in all four callbacks when getActivity() is null, right after hiding pb, so the progress bar is still hidden in the same way.

A test should cover three cases. First, a malformed entry partway through the list, with an adapter already set, should leave the adapter showing the earlier entries. Second, the same malformed response on the first load, with no adapter yet, should not throw. Third, success and error replies that arrive after the fragment is detached should neither crash nor show a toast.